The network callback classes are full of dead locals: unused TAG strings, ApiResponse casts whose result nobody reads, and redundant copies of fields. They also carry imports that nothing uses. This clutter hides what each callback actually does and raises lint warnings. Clean it up without changing behaviour.

In InterviewEvaluateCallback, onError declares a local TAG, then logs with InterviewEvaluationActivity.TAG directly, so the local is never read. onSuccess casts data to ApiResponse into a variable that is never used, and declares another unused TAG. The same pattern repeats across the other callbacks: UpdateInterviewCallback, SupplierInterviewCallback, VerifyCodeCallback, DeliverCallback, UpgradeCallback, LoginCallback, InterviewDetailCallback, and CompressImageTask. Some of them also shadow fields with local copies such as activity, mobile and filePath. I'm dropping those locals and using the fields directly. Once the ApiResponse casts are gone, that import is unused, so it goes too.

The one behavioural edge is the cast. Today a non-ApiResponse payload would throw ClassCastException inside onSuccess. Removing the cast drops that implicit check. That seems acceptable because the response body is never read. Where a local shadowed a field, I'll confirm that the field names resolve to the same objects, so nothing changes. The existing tests should still pass. A quick check that setResult(RESULT_OK) is still called before finish() is worthwhile.